The wallet dashboard fragment, and the response dialog fragment too, still use noise that modern Android tooling flags. Each `findViewById` result is cast explicitly to its view type even though the call is now generic, so the casts are redundant and show up as lint warnings. The callback parameters in the dashboard are named `b`, `i` and `s`, which say nothing about what they carry. The goal is cleaner, more readable view code with the warnings gone and identical runtime behaviour.

In `onViewCreated`, the dashboard fragment looks up `tvBalance`, `swipeRefreshLayout`, `recyclerView` and `noRecord`, and casts each result to `TextView`, `SwipeRefreshLayout`, `RecyclerView` and `LinearLayout`. Since `findViewById` is generic in current support and AndroidX libraries, the return type is inferred from the field being assigned. That makes the casts redundant, which is why the IDE highlights them. `ResponseDialogFragment` has the same pattern for `txtMessage` and `btnContinue`, so I am cleaning both files in one pass rather than leaving the style inconsistent.

Dropping the casts does not change behaviour. The type check still happens at runtime, just implicitly. A layout whose ID points to an incompatible view would still throw a `ClassCastException` at the assignment. I am not adopting view binding or a binding library here, because that would touch layouts and build configuration well beyond this tidy-up.

For the callbacks, I am renaming parameters only:
- `swipeRefresh(boolean)` takes `refreshing`.
- `noRecord(int)` takes `visibility`, which makes clear it expects a `View` visibility constant.
- `loadingFailed(String)` and `toastError(String)` take `message`.

Java does not bind parameter names across overrides, so the interface these methods implement does not need changing, though it may be worth matching its names. The logic in `loadingFailed` stays exactly the same: it stops the refresh and shows a toast only when the message is non-empty. A null message would still fail on `isEmpty()` as before. No new tests are needed. The existing build and any UI checks should simply keep passing.